Some names in the maps activity say the wrong thing. The two fields that hold the results of the fine and coarse location permission checks are named as though they were request codes. The method behind the Clear button is named as a settings alert, but it shows a "Delete" confirmation dialog. Anyone reading onMapReady or the button wiring is misled about what these values and this dialog are. I want the names to match what they hold and do, with no change in behaviour, so the permission and delete flows are easier to follow and maintain.

Right now MapsActivity keeps four int fields filled from ContextCompat.checkSelfPermission in the setup code. Two of them, MY_LOCATION_REQUEST_CODE1 and MY_LOCATION_REQUEST_CODE2, hold the fine and coarse location states. Their names suggest the integer passed to ActivityCompat.requestPermissions, but the actual request code there is the literal 10. onMapReady compares both fields against PackageManager.PERMISSION_GRANTED, and only when both are not granted does it request location. Otherwise it enables the my-location layer. The Clear button's listener calls showSettingsAlert, but that method builds an AlertDialog titled "Delete". Its doc comment says Cancel leaves everything as it was. It is a delete confirmation, not a settings prompt.

The fix is renaming only. I'll call the location fields fineLocation and coarseLocation so they sit next to the existing read and write fields in the same style. I'll call the dialog method showDeleteAlert. One option would be turning the fields into named request-code constants, but they are permission results, not codes, so that would make the confusion worse. Another option would be swapping the stored values for live permission checks. I'm leaving that out because it changes behaviour, and the comments say the stored values are compared on purpose. The condition logic, the literal 10, the @SuppressWarnings annotation and the dialog contents all stay exactly as they are.

Besides the declarations, the rename has to reach the assignments in the setup code, the comparison in onMapReady, and the Clear listener's call. showSettingsAlert is public, so I still need to search the project for any other caller, including layout XML onClick attributes, before renaming it. That check matters more than the field renames, because the fields are private.

Since behaviour must not change, a test only needs to hold the existing behaviour steady. Tapping Clear should still show the "Delete" dialog, and Cancel should leave state alone. onMapReady should still request location only when both permissions are denied, and enable the location layer otherwise. A clean compile is the main guard against a missed reference.